The project is moving from the old com.admob ads library to com.android.fullhd.adssdk. DialogLoadingReward still calls delayHandler and getAppCompatActivityOnTop the old way, so it no longer builds. It must compile against the new library and keep working as before.

DialogLoadingReward's dismiss(minTimeShow) waits out whatever remains of minTimeShow and then dismisses the dialog if it is still showing. It does this through delayHandler, passing the owner explicitly along with named delayTime and onJob arguments. Its companion factory looks up the host activity with getAppCompatActivityOnTop(AdsSDK) and returns null when there is none. In the new library, getAppCompatActivityOnTop is an extension on AdsSDK, so the call becomes AdsSDK.getAppCompatActivityOnTop(). The delayHandler call now uses the parameter names durationInMillis and block, and the explicit this argument goes away. I assume the new version is an extension on the receiver or takes the owner implicitly, but I still need to confirm that against the library.

The delay arithmetic stays exactly as it is. The remaining time is still clamped with min and coerceAtLeast(0), so a negative elapsed time or a long-elapsed one still gives a delay of zero or more. The null return also stays. DialogLoadingInter and DialogLoadingAppResume get the identical edit. A test should check that, with a minTimeShow of 1000 and 400 ms already shown, the dismiss happens after about 600 ms, and that a dialog already dismissed is not dismissed twice.